The splash-ad loader in `SplanshActivity` names its ad-slot parameter `postId`, which reads like a post identifier rather than the ad position ID the SDK expects. The parameter name should match the ad "position ID" terminology so callers and maintainers aren't misled.

`load(Activity, ViewGroup, String postId)` builds an `MMAdConfig`, sets the splash activity and container, and then passes `postId` into `new MMAdSplash(activity, postId)`. The value is the ad slot or position identifier, so `postId` is just a misleading name, probably a slip for "pos". Behaviour is fine. Only readability suffers, and so does consistency with how the ad SDK describes the slot.

I'm renaming the parameter to `posId` and updating its one use in the `MMAdSplash` constructor call. In Java, parameter names are not part of the method signature, so callers of `load` are unaffected and nothing else needs to change. I'd still grep the file for other `postId` references, in case a field or log uses the old name. I'm not adding a test, because there is no behaviour change. The one thing worth checking is that the project still compiles and that the splash ad loads with the same ID as before.